The post-upgrade step that moves messaging profile routing IDs into separate per-profile tables does not clean up after itself when something fails partway through. If a row cannot be converted, the JDBC statement and result set stay open and the entity manager's transaction is left active. A failed migration should leave no open transaction or statement behind, so the connection stays usable and the step can run again cleanly.

Today the migration creates a Statement, runs the SELECT over the old routing-IDs table, begins an entityManager transaction, and converts every row inside it. The result set and statement are closed and the transaction is committed only on the success path. Any exception thrown while reading or converting rows skips all of that, so the statement stays open and the transaction is never rolled back. The drop of the old table already comes after the commit, so data is not lost, but the dangling resources remain.

I want to wrap everything from the query through the commit in try/finally. The finally block closes selectStmt, which also closes its result set. The explicit close on the success path is still needed because the drop must not be blocked by an open query, and closing a second time is harmless. For rollback I track a flag that is set once the transaction begins and cleared just before commit(). A commit that fails rolls back on its own, so calling rollback afterwards would be wrong. A test should force a failure during row conversion and then check that no transaction is still active, that the statement is closed, and that the old table has not been dropped.